SeeMoreAdapter, like the other paged adapters, extends a base class whose name is unclear, l0_2. Its constructor passes opaque placeholder arguments. The click handler reads the current item list through cryptic accessors, m().e(). Nobody can tell from this code what the adapter builds on or what list the click callback receives. The adapter should visibly extend the standard Paging adapter and obtain the list through its real snapshot API. The behaviour should stay the same.

Right now SeeMoreAdapter extends l0_2<SeeMoreItem, SeeMoreViewHolder>. It calls super(new GenericDiffCallback(), null, null, 6, null), which looks like a defaults-bitmask call. When an item is clicked, the inner callback null-checks the item and then invokes onItemClickWithList with the item and SeeMoreAdapter.this.m().e(). By its shape and use, l0_2 is probably androidx.paging's PagingDataAdapter, and m().e() is probably snapshot().getItems(). GalleryAdapter and SeeMoreNewsAdapter use the same l0_2 base and the same five-argument super call, so they move to PagingDataAdapter alongside this one. The Compose click actions also move to LazyPagingItems.getItemSnapshotList().getItems(), so the whole paging layer reads consistently.

I'll import androidx.paging.PagingDataAdapter and call the single-argument constructor that takes only the diff callback. That should keep the default dispatchers the placeholder arguments stood for, though I still need to confirm that. The click path becomes snapshot().getItems(). getItems() leaves out the placeholder nulls, so the callback still gets the loaded, non-null items as a List, and the target type stays List<? extends SeeMoreItem>. The "it" null check is unchanged. A test should check two things: a click hands over exactly the currently loaded items, and it is read at click time. It should also confirm the diff callback still drives updates.